Our generated activity subclasses hold the input validator in a field called dataStore and the dialog helper in one called preferenceStore, and they bind to the plain InputValidator and DialogHelper classes. That is misleading to anyone reading the wiring. The login screen, and every other screen, should give these helpers honest field names and bind to the helpers' generated subclasses, as they already do for the webservice connector.

Right now LoginActivity_'s init_ fills dataStore from InputValidator.getInstance(this) and preferenceStore from DialogHelper.getInstance((Context) this). After the views are found, it casts those fields back to the same classes to call afterSetContentView. The names suggest persistence, but the objects are a validator and a dialog helper. The webserviceConnector line already follows the generated pattern: it calls WebserviceConnector_.getInstance_ and then afterSetContentView_. The validator and dialog helper should be bound the same way, through InputValidator_ and DialogHelper_. Their factory and hook are still named getInstance and afterSetContentView, so only the class and the field name change.

The fields are probably declared in the base activities, so they have to be renamed there to inputValidator and dialogHelper. Every generated screen must change at the same time: PasswordForgot, Register, NewPassword, Confirm, Alert and Info. Otherwise the build breaks. The call order stays as it is, including the sessionStore, webserviceConnector and gcmRegistrar lines, so the hooks still run in the same sequence. A test should check that both fields are non-null once init_ has run, and that each one is an instance of its underscore class.